In single-frame mode, tapping the third frame-toggle button opens the camera/gallery source dialog only every other time. The tap after the dialog closes does nothing useful. Users should get the source dialog on every tap, since picking a new photo is the whole point of that button.

The click handler in FrameToggleThreeClickListener decides whether to open or close by checking whether galleryImageOption is INVISIBLE. In the "single" category it makes the panel VISIBLE, calls showCameraGalleryDialog and shows firstFrame. It then hides the panel with GONE. On the next tap the visibility is GONE, not INVISIBLE, so the open check fails and the tap takes the close path. That is why the dialog alternates between taps. The simplest fix is to hide the panel with INVISIBLE instead. It stays out of sight, and the open check passes on every tap. I prefer this to widening the check to also accept GONE, because that could change how the close path behaves in the multi-frame categories.

I also need to update the comment, which currently describes the GONE-then-close behaviour. The other categories, which show firstFrame and secondFrame, should keep working as before. A test should tap repeatedly in "single" mode and check that the dialog appears on each tap. It should also check that the multi-frame path still closes on its second tap.